When a length limit is set on the shared edit field and text longer than that limit is put into it, the field cuts the text but then tries to place the cursor past its end. That probably crashes the popup. Setting text should keep whatever fits and leave the cursor after it.

GeneralEditView.setText calls setText on etContent and then setSelection(text.length). The comment there assumes the field holds exactly the string it was handed. Once setMaxLength has installed a length filter, the field keeps only the allowed prefix. The old index then points past the end of the kept text, and setSelection fails for an out-of-range position. I could trim the string to the limit myself before setting it, but that repeats the filter's rule in a second place. Reading the field's own text length after setText is simpler. It stays right for any filter, and it gives the same result when nothing gets cut.

The test in ModelPopupTest builds a GeneralEditView on the host activity, sets a limit of 3, sets "steel", and expects getContent() to return "ste". That test covers both things at once. The call must not throw, and the kept text must be exactly the prefix the limit allows.